Callers across the app reach the signed-in user and the dark-mode theme helper through getter-style calls such as getCurrentUser() and getDarkUtils(). This is noisy, especially where a theme refresh chains many colour lookups. We want these shared values read as plain Kotlin properties at every call site: adapters, activities and dialogs. Behaviour should stay exactly the same, including theming that follows live dark-mode switches and lazily resolved users. The result should read more idiomatically.

Today this adapter imports getCurrentUser and getDarkUtils from the ext package. It resolves its lazy `user` by calling getCurrentUser() on first access. updatePetNameColor and convert call getDarkUtils() to pick the primary, disabled and card colours. The same pattern appears in the shutdown option screen, the feedback tracker chooser, the transfer adapter and the find-BLE dialog. So I'm switching every caller at once to the property forms `currentUser` and `darkUtils`, and updating the imports to match. A mixed state would mean two names for the same thing, and the old imports would stop resolving once the functions go.

Wrapping the old calls locally in each class would only add more indirection, so I'm not doing that. One thing needs care: the `darkUtils` property must still be evaluated on every read, not cached once. onRefreshUi and onDarkModeChanged depend on it to reflect the current mode. The `user` lazies keep their existing one-time semantics because only the initializer body changes. In convert, the local `val darkUtils = darkUtils` now shadows the top-level property. Kotlin resolves the right-hand side to the property, but it is redundant and worth confirming it compiles cleanly without a warning. The transfer adapter calls `primaryTextColor()` as a function, which I leave as is. A check should confirm that text colours update after toggling dark mode, and that rows still bind against the right user.